The per-call state class carries WebRTC signaling data in fields whose names don't match what they hold. The peer or session id is stored in `width`, SDP text in `title`, the ICE `sdpMid` in `peerName`, the line index in `fps`, and the video track key in `startTime`. Mic and webcam status sit in `status` and `previousStatus`. Anyone reading the event producer or the JSON serializer has to learn this mapping, and comments exist only to warn about it. Each field should be named for what it actually carries, with no change to behavior or wire format.

Right now `CallConfig` acts as a generic event record. `VideoCallManager` packs signaling data into fields with unrelated names, and `RTCProcessImpl` unpacks them into JSON keys such as "peerId", "sdp", "sdpMid", "sdpMLineIndex", "videoTrack" and "dpi". A comment in the serializer warns that the peer id travels in `width` and that deserialize reads "peerId" back into `width`. The class is easy to misuse, because nothing in a name like `width` says "session id".

I'll rename each field to match its role. `width` becomes `peerId`, `title` becomes `sdp`, `peerName` becomes `sdpMid`, and `fps` becomes `sdpMLineIndex`. `startTime` becomes `videoTrackId`, `attempts` becomes `dpi`, and `status`/`previousStatus` become `micStatus`/`webcamStatus`. `muted`/`enabled` become `videoMuted`/`audioMuted`, `screenShared` becomes `useSimulcast`, and `height` becomes `localPeerId`. Types and constructor defaults stay the same: ints and the long stay 0, the booleans stay false, and both statuses stay `CallStatus.Unknown`. So this is purely a rename, and the JSON keys remain as they are. I'm choosing this over adding accessor helpers, since a second layer of naming over the odd fields keeps both names alive. The class comment must be updated to say that `sdp`, `action` and `sdpMid` (along with `iceServers`) start out null.

Every reader and writer has to move together. That includes the manager's event builders, the serializer's cases, and probably the deserialize path the old comment mentions, which still needs a look. The mapping of the booleans and of `height` is the least obvious, so I'll check their uses before settling the names. A test should round-trip each action type through serialize/deserialize. It should assert that "peerId", "sdp", "sdpMid", "sdpMLineIndex", "videoTrack" and "dpi" carry the same values as before.